The search query type is called SearchListener2. It isn't a listener, it's the plain query object that holds the search text and is the base of the channel and category searches. The misleading name keeps confusing readers next to the real SearchListener callback. It should carry a name that says what it is.

Right now SearchListener2 is a data class in the search package with one field, text, and a Javadoc calling it a search query over the whole app. ChannelSearch and CategorySearch extend it. SearchFragment builds one and keeps it as pendingQuery. SearchListener.onSearchCompleted hands it on, and BaseActivity.openSearch gives it to SearchResultsFragment.setQuery. In MainActivity, onSearchCompleted takes it and forwards it to openSearch. The "Listener2" name looks like a second callback interface, which it isn't. BaseActivity even names the openSearch parameter searchListener.

I'm going with a plain rename to SearchQuery rather than folding it into SearchListener or adding a new wrapper, because behaviour should stay identical. The rename has to land everywhere at once: the class file, both subclasses, the SearchListener interface signature, SearchFragment, SearchResultsFragment, BaseActivity's openSearch parameter, and MainActivity's import and override. Otherwise the override stops matching and compilation fails. There's no runtime change, so the real check is that it builds. The instanceof CategorySearch dispatch in searchWith still depends on the subclasses extending the renamed base, and a test could confirm that.